The brand world details page no longer compiles against the current shared UI and navigation APIs. The page id used to look up page config is now nullable, the bottom menu exposes its selection as a property, background playback is read through a method, and brand ids can be missing. The page should build again and behave as before, and it should skip work when an id is absent rather than passing a null on.

Today onPageRefresh passes pageId straight into getSpecificPageConfig, and that call now expects a non-null id. It also calls bottomMenuView's setSelectedItem setter and reads Navigator's backgroundPlayback as a property. When building a fragment for a brand item, it hands brandItem.brandId to getMappingPageID even though that id can be null. Other callers, such as the tab fragment, also need to call isBackgroundPlayback() as a method, so I align this file with them. When pageId is null I leave pageConfig as null rather than inventing a fallback. When brandId is null I return null early from the factory, because its existing comment already says that callers must handle a null result when no mapped page id exists.

For bottomMenuView, assigning selectedItem looks like a plain syntax swap, but I should check that it still triggers the same highlight. Tests should check three things. A null pageId yields a null pageConfig without throwing. A brand item without a brandId makes the factory return null. The publishing decision still follows isBackgroundPlayback() together with the user type.